In the warranty card screen's list adapter, the helper that fills each row's warranty-record container is named as if it adds goods. The name misleads readers about what it renders. Rename it to say it adds warranty records, keeping behaviour unchanged.

Inside WarrantyCardActivity, the adapter's helper is called addGoods. It takes the record list, the warranty_record TextView, the warranty_record_lay layout, the have_record container and the hidden button. The name says goods, but the arguments and the nearby comment show that it renders warranty records into have_record. Whoever reads the getView path has to open the helper to learn that. I am renaming it to addRecord because that matches the record parameter and the holder fields it works on. I am not changing the signature or splitting the method, since this is a naming fix only.

Three places need updating: the declaration, the comment above the call, and its single call site in the view-binding code. The comment that explains why have_record.removeAllViews() runs first also names the helper, so it must carry the new name or it will point at a method that no longer exists. The helper is public, so other callers still need a check before I rename it. Compiling the project is the main test. Scrolling the list should show that recycled rows still display only their own records.